When the game server returns an error page (for example a 502) or cannot be reached at all, WeChat sign-in should still report a failure to the game. It should send the sign-in result with code 2. The game must never hang without a result. Guest and CGame sign-in, and CGame orders, should behave the same way.

WechatTest already covers the case where the WeChat auth response is cancelled or fails (code 3). It does not cover the step after a successful auth code, when the bridge exchanges that code with our game server. If the server answers with an HTML error page, parsing probably throws. If the server is down, the connection fails. Either way the game may never get a result. The bridge code probably needs to catch both cases and report result 2. That is separate from 3, which is the user or WeChat failing.

The test needs a way to break the server. The shared BridgeTest base can stop the GameServer. When given a status, it can also put a plain HTTP server on the same host that returns that status with a text page. In the test I send an auth with code 0 and "c12", first against a 502 and then against no server, and await "CanvasInfo.OnSignInResult: 2|" both times. I clear ShadowLog between the two runs so the second await does not match the first message. stopServer has to tolerate a null server, because startBridge now calls it before restarting.